The Google Pay client setup in CartActivity passes a bare number as the wallet environment. That makes it hard to tell which environment checkout runs against and easy to get wrong. The code should state its intended production environment by name so reviewers can confirm it at a glance.

Right now CartActivity builds its PaymentsClient through Wallet.getPaymentsClient, using WalletOptions with setEnvironment(1). I would have to look up that literal to know what it means. The same kind of cleanup is happening elsewhere in the project: SDK checks against 33 become Build.VERSION_CODES.TIRAMISU, and session error code 209 becomes ParseException.INVALID_SESSION_TOKEN. This call gets the same treatment, using WalletConstants.ENVIRONMENT_PRODUCTION from the wallet library.

I mean this as a readability change with no change in behaviour, assuming the named constant has the value 1. I should confirm that against the library before relying on it. Using the library's own constant is better than defining a local one, because it stays tied to the API's own meaning. The only new thing needed is the WalletConstants import. Nothing else in this method changes, and checkPaymentReady runs as before. A quick check is enough: confirm the client still reports readiness the same way on a device.